The navigation helper names VenueLocationProfileActivity directly, but that screen is not yet in the build, so the helper cannot compile. Opening a venue location's profile should still be possible by location id, without the navigation code depending on that class.

Today `OptixNavUtils.Venue.showVenueLocationProfile` imports `VenueLocationProfileActivity` and builds its Intent from that class. Because the activity is not part of the build yet, the import and the `::class.java` reference break compilation of the whole navigation object. That also blocks the login screens and tests that route through it. I want to keep the public signature of `showVenueLocationProfile(context, locationId)` and its "location_id" extra unchanged, so its callers are not touched. So I will drop the import and point the Intent at the activity by its fully qualified name through `setClassName`.

Stubbing the activity or deleting the helper are the alternatives. Both would either add a screen that does not exist or force callers to change. The trade-off is that the string is not checked by the compiler: if the package or name drifts, or the activity is never declared in the manifest, `startActivity` probably fails at runtime. I will leave a short comment saying why the name is a string. A test could check that the started Intent carries that component name and the location id extra.